In the content provider, two small spots read worse than they should. The insert method names the new row's URI as if it were always a user, though the provider serves several tables. The query method copies the sort order into a redundant local. Tidy both so the code states what it does, with no change in behaviour.

In insert, when db.insert returns a positive rowId, the code builds the row's URI with ContentUris.withAppendedId, notifies observers on the collection uri, and returns it. The variable is called userUri, yet the table comes from the matched uri, so it can be any table the provider handles. I'll call it rowUri, because it is exactly that. The notifyChange call on the collection uri and the SQLException thrown for a non-positive id stay as they are. In query, orderBy is just an alias for sortOrder and is never reassigned, so passing sortOrder straight to qb.query removes a line that adds nothing.

Both edits are renames or inlines inside a single method. Nothing outside those methods can see them, so no callers need changes. Behaviour is identical, including null sortOrder, which still reaches SQLiteQueryBuilder unchanged. Existing provider tests should pass as they are. If I add a check, it should assert two things. First, insert returns the collection uri with the new id appended. Second, a query with a given sortOrder returns rows in that order.